The selection controller that drives multi-select actions in the gallery (overflow delete, popup menus, the select-all toggle and the security-gated action runner) no longer builds against the shared modules it depends on. The media models, view-visibility helpers, config access, theme applier, popup menu, file operations and themed-activity helpers have all moved or changed shape, and the neighbouring adapter, file-operations and sort-popup code already follow the new layout. The controller needs to match them so the app compiles again. Delete, popups, tinting and the security toast should behave exactly as they do today.

Right now the controller imports the media entry and media item types, getConfig, and the hide, isVisible and show view helpers from packages that the surrounding code no longer uses. The adapter now takes ThumbnailItem and Medium from models, aliased as MediaEntry and MediaItem, and takes getConfig from unnamed. The visibility helpers come from extensions. I'll point the imports at those places and keep the aliases, so the body of the class can still refer to MediaEntry and MediaItem without edits.

Some call sites have to change as well as imports. ThemeApplier is now reached through ThemeApplier.INSTANCE, the same way the sort popup reaches it, so the two select-all tint calls go through that. Which branch runs is still decided by selectedCount == selectionHelper.items.size, and that comparison stays as it is. The popup menu's entry point is now showPopup, and it takes the same items, activity, view and anchor arguments. FileOperations exposes delete instead of deleteItems, and I'll pass the same activity, media list, isRecycleBinScreen flag and completion lambda. runWhenThemed and showToast are now extensions on the activity. The security runner therefore calls activity.runWhenThemed(checkSecurity) and activity.showToast, and the toast text "Failed to perform action without security check." stays unchanged.

The least obvious part is the overflow delete. It used to be refreshHelper?.execute, which did nothing when the helper was null, and the comment above it says exactly that. The helper now offers requestPermissions, and I'm calling it without a safe call, which means refreshHelper is probably non-nullable now. I still need to check its declaration on the host activity. If it can still be null, I should keep a safe call. If it can't, the comment about "no refreshHelper" is out of date and needs rewording. Inside that block, the skipFileSecurityCheck gating and the split between refreshing in place through selectionActions and finishing the activity with a changed result both stay the same.

Outside this file, the adapter now implements SelectionController.ModeListener, so I need to check whether the listener interface declared here has to be renamed to match. For tests, compiling is the first gate. After that I want to confirm that overflow delete goes through the permission request and then the security prompt, and that the recycle-bin screen still passes its flag to delete. Select-all should pick up the accent tint only when every item is selected. Denying the security check should show the same toast.